In JoinMeetingActivity, the dialog that offers to join a meeting by phone is held in a local named demoDialog. The name reads like leftover sample code and says nothing about what the dialog does. It should get a name that describes its purpose, so the method is easier to read and maintain. Behaviour must not change.

The method builds a DoubleButtonDialog. Its title is R.string.phone_gomeeting, its primary button text is R.string.service_phone_daile, and its tag is "PhoneCallMeeting". On a primary click it builds a "tel:" URI from mPhone, and after registering that listener it shows the dialog with show(this). The local holding the dialog is called demoDialog, which suggests a placeholder copied from an example. Someone reading the method has to look at the title and tag to work out that this is the dial-by-phone prompt. I'll rename it to dialPhoneDialog, which matches what the dialog is for. This goes along with the parameter renames in WhiteboardControl, where flag and mode become callIndex.

The variable is a method-local, so only three places use it: the builder assignment, the setOnButtonClickListener call and the show call. Nothing outside the method can refer to it. The tag string stays "PhoneCallMeeting", so any lookup by tag is unaffected. There is no change in behaviour to test. A build that compiles and a quick manual check that the dial prompt still appears and launches the dialer are enough.